In the story bar layer presenter, product card layers are built as image layers but have their own copy of the image-layer setup. The two copies can drift apart, so a product card could report loading, buffering or failure differently from an ordinary image. Product cards should load and report state exactly as image layers do.

When the presenter builds layers, a `StorylyProductCardLayer` gets its own `when` branch. That branch creates an `ImageLayer`, calls `notifyLayerAdded`, sets `LoadState.LoadFailed` and calls `onLayerLoadFail` on failure, and reports `onLayerLoadResult` with `isBufferEnd = true` from `onImageReady` and `isBufferEnd = false` from `onLayerLoad`. It also wires the user reaction and action-click forwarders. The `ImageLayerData` branch builds the same `ImageLayer` and starts with the same calls. Keeping two hand-maintained copies is why they can diverge. My plan is to fold the product card into the `ImageLayerData` case with `is ImageLayerData, is StorylyProductCardLayer` and delete the separate branch, rather than pulling the body out into a helper.

Before I do, I need to read the whole image branch and confirm it sets every callback the product card branch sets, especially the buffer-end flags and the forwarders. Otherwise merging would quietly change product card behaviour. With two types in one case, `layerItem` is no longer smart-cast to a single type, so I also need to check that `bindLayer` accepts the shared supertype. A test should drive a product card layer through load success and failure and check that `currentState`, `onLayerLoadFail` and the buffer-end reporting match those of an image layer.